TIFF images whose samples are wider than 8 bits but narrower than 16, such as 12-bit greyscale, decode wrong today: the brightness mapping depends on each sample's value rather than on the image's bit depth. A 12-bit white (4095) comes out near black, and dark samples at or below 255 are not scaled down at all. Decoded pixels should map each image's full sample range onto 0–255.

Today the decode loop passes each raw `Number[]` from `raster.getPixel` straight to `channelValue`. That method masks to 16 bits, then guesses the depth from the value: anything above 255 is treated as 16-bit and keeps its high byte, and anything from 0 to 255 passes through unchanged. This works for 8-bit and 16-bit data. It breaks for 10-, 12- or 14-bit images, where the top of the range lands far below 255 and the low end does not scale at all. The real cause is that the bit depth is known per image but never used. So before the loop I compute a shift of `Math.min(primary.getMaxBitsPerSample(), 16) - 8`. Inside the loop, when the shift is positive, I mask each sample to 16 bits and shift it right by that amount before any band handling.

Putting the shift in the loop, not in `channelValue`, keeps that public static helper's signature and behaviour unchanged for callers that rely on it. I only reword its comment to say the loop already scales samples wider than 8 bits. At 8 bits or fewer the shift is zero or negative, so nothing changes. At 16 bits the shift is 8, the same as the old high-byte rule. Depths above 16 are capped and get the same 16-bit mask and shift. Tests should check that a 12-bit sample of 4095 gives 255 and 2048 gives 128, that 16-bit 65535 still gives 255, and that 8-bit values are untouched.